The movie detail models and the promotion fragment each call the Kotlin runtime's Intrinsics helpers for parameter null checks and equality. We want these checks to go through one shared project helper, so behaviour stays consistent and is maintained in a single place.

Right now the MovieVideoModel constructor calls Intrinsics.checkNotNullParameter on the list under the name "videoUrl". Its equals method compares viewType-style fields with != and then compares videoUrl with Intrinsics.areEqual. The same pattern repeats across the image, people, synopsis and info models, and TicketPromotionDetailFragment uses checkNotNullExpressionValue as well. The goal is to move all of this onto the shared ViewExtensionsKt helpers. That means checkParameter for constructor arguments, checkExpressionValue for returned values and equalsNullable for null-tolerant equality. Doing it in every file, not only this one, keeps the models symmetric.

I keep the argument names exactly as they are, so any failure message still names "videoUrl". equalsNullable has to match areEqual's semantics: two nulls are equal, one null is not, and otherwise it delegates to equals. I still need to confirm that in ViewExtensionsKt. A test should cover equal and unequal video lists, including a null on either side, and it should check that passing null to the constructor still fails with the parameter name in the message.